The class behind many click and toggle handlers is named ResumableTask2. The name suggests a coroutine task, but the class is really a state-tagged callback that dispatches on a kind byte. This misleads anyone reading the Compose screens, the database cache writer or the subscription coroutine. It should carry a name that says what it is, and every call site should keep behaving exactly as it does now.

ResumableTask2 implements hn0 and holds a state byte plus three object slots. Its a() method switches on that byte, so it is a multi-purpose callback, not a resumable task. In this file I remember instances of it as click handlers: kind 21 for option selection, built from controller, onSelect and option, and kind 24 for the bordered clickable, built from controller, editor and tag. I'm renaming it to StateCallback. I'm not splitting it into per-kind classes, which the switch might invite, because a plain rename keeps the change mechanical and avoids touching dispatch logic that casts its arguments differently per state.

Every reference has to move together. That means the class itself and both of its constructors, the remember blocks here, the toggle in TextUtilsKt, ReminderPickerConfirmButton, LocalDatabase.writeCache with its doc comment, and the constructor parameter and casts in SubscriptionRouteCoroutine. The kind bytes stay unchanged, so behavior should be identical. A build plus a quick click-through of option selection and the editor row should confirm it. Remaining references elsewhere still need a search.